The SerExpert panel misbehaves once it is built. Its diagnostic step count label always says 0, even when the expert already has diagnostic steps. The panel that gets built is also thrown away, so it never shows on screen. The count should be right at startup and the GUI should actually appear.

Right now the step count label is created with a fixed "0". The constructor-like setup near line 453 assigns diagStepSL and only then calls buildGUI(), so the list is already filled when the label is built. There is no reason to hard-code zero. I can start the label from diagStepSL.size() so it shows the real count. The comment about keeping the build last already depends on that field order. buildGUI() returns a Panel, but its return value is ignored, so the built panel never becomes part of this component.

The obvious fix is to add the returned panel. But a subclass might override buildGUI to lay itself out and return this. Adding a container to itself would throw, so I only add it when it is not this. I should check whether any existing subclass already adds the panel itself, since that would add it twice. A test should cover three things: a list with entries shows that count, the built panel ends up as a child, and a subclass that returns this still works without an error.